Photos taken with the camera for a product review display correctly in the preview, but they don't attach properly when the review is submitted, because the file recorded for that slot is not the real captured image. Camera photos should upload just like gallery picks.

In the camera result callback, the code shows photoUri in the review image view and then stores new File(photoUri.getPath()) in imageFiles[fileInputIndex]. But photoUri comes from FileProvider.getUriForFile with the package's ".provider" authority, so its path is a content-provider path rather than the file's location on disk. The File built from it probably points nowhere real, and the later upload of imageFiles would send nothing usable. The preview still works because setImageURI resolves the content URI through the provider.

Converting the URI back into a path would mean reversing the provider's path mapping, which is fragile. The camera intent code already holds the real photoFile just before it builds photoUri. I'll keep that in a field, cameraFile, set next to photoUri, and store it in the slot when the result comes back. Since cameraFile is only set when photoFile is non-null, it always matches the last launched capture. A test should check that after a capture, imageFiles at that index is an existing file with the photo's contents.